In the vehicle search screen, the "query failed, tap to retry" state is built twice: once when the network request errors and once when the response cannot be parsed as JSON. The two copies are identical today. Because they are separate, a fix or wording change to one can easily miss the other, and the two failure paths would then drift apart. The same duplication exists in the select-car screen. The failed state should be defined in a single place, so both failure paths look and behave the same, including a retry that searches the same keywords again.

In requestQueryVehicle, the onError callback only shows the failure UI when etSelectCarInput still has text and the call was not cancelled. Otherwise it hides llLoad. The JsonSyntaxException catch in the response handler shows the same UI with no condition. Each path sets four things in the same way: ivLoadFailed becomes visible with the retry_load background, rl_loading_pic is made invisible, tvLoading gets load_failed_txt, and rl_loading receives a click listener. That listener wraps requestQueryVehicle(keyWords) in NBSEventTraceEngine enter and exit calls. The two blocks are copies of each other, which is the whole problem.

I'll move this into a private showQueryFailed(final CharSequence keyWords) next to requestQueryVehicle and call it from both spots. I pass keyWords as a parameter, not read from a field, so the retry always re-runs the exact search that failed, even if the input has changed since then. The conditional around the onError call stays in the caller. The helper only builds the failed state, and the choice between "show failure" and "hide llLoad" still belongs to the error callback. SelectCarActivity has the same pair of blocks, using rlLoading instead of rl_loading, so it gets the same helper. The other screens getting similar cleanups, AlarmActivity and EnergyActivity, have their own failure logic and stay separate.

Behaviour must not change. A test should trigger both a network error and a malformed response. Both should show the retry icon and load_failed_txt with the spinner hidden, and tapping should resend the original keywords. A cancelled call, or an error after the input has been cleared, should still just hide llLoad.